Across the activities, the method that sets up each screen's views is named initGestureDetector or setupWindow, even though it builds titles, lists and fragments and does nothing with gestures. The names mislead readers. Each method should carry a name that says what it actually does.

In this search activity, onCreate reads the "order" extra, sets the layout, binds with ButterKnife, and then calls initGestureDetector. That method closes the screen when groupOrder is null and otherwise sets up the screen. The comment in onCreate also names initGestureDetector as the place that handles a missing order. So the name describes the wrong thing. I am renaming the method to initView, the same name I am using in the other activities, so that every screen names its setup the same way. The call in onCreate and the comment that refers to the method have to change with it.

The rename must not change any behaviour: the null check and finish() stay first, and the call order in onCreate stays as it is. Other files need more care. In DistributionMemberActivity the old initGestureDetector really sets up dragging, so it becomes initDrag and its setupWindow becomes initView. In GroupDetailActivity, setupWindow starts by rebinding the order to the fragment, so bindGroupOrder describes it better. No new test is needed. A build plus a check that a null order still closes this screen is enough.